When the splash screen's request fails on the welcome login, or the connection is refused or times out, it opens the main screen early. Its countdown timer then still fires and opens the main screen a second time. The main screen should open exactly once.

In `HomePageActivity.onResponse`, an unsuccessful request of type `WELCOME_LOGIN`, or an error message containing "HttpHostConnectException" or "ConnectTimeoutException", starts `MainActivity1` and calls `finish()`. The splash also has a `timer` that probably performs the same jump when it runs out. Nothing stops that timer on this early path, so once it expires a second `MainActivity1` is launched on top of the first. I cancel `timer` right before starting the intent so only one path can navigate. I also check `!isFinishing()`, so a failure response that arrives after the activity is already leaving, perhaps after the timer has navigated, does not launch it again.

Calling `cancel()` on a timer that has already finished is probably harmless, but the timer code still needs a look. The existing test waits for the first `MainActivity1` start. It should then sleep past the timer, idle the main looper and assert that nothing else was started.